The key-switch procedure that opens and closes the menu sets the player's MenuAberto flag using wrapped blocks with a temporary boolean that is cast from a literal. This makes a simple toggle harder to read and maintain. The flag updates should read plainly, and the menu behaviour and syncing must stay exactly as they are.

Right now, each time MenuAberto is set, the code opens a bare block, declares a local `_setval` as `(boolean) (true)` or `(boolean) (false)`, and captures it in the lambda passed to `ifPresent` on the player-variables capability. The lambda assigns the flag and calls `syncPlayerVariables(entity)`. The extra local was only there to have an effectively-final value for the lambda. A literal already meets that need, so the block, the cast and the variable add nothing.

I'll put the `true` and `false` literals straight into the lambdas and drop the surrounding blocks. Both branches keep their order: on open, the flag is set after the menu is opened; on close, `_player.m_6915_()` still runs before the flag is cleared, and only when MenuAberto is currently true. The sync call stays inside `ifPresent`, so an entity without the capability is still skipped quietly. Nothing outside this method needs to change. A test should check that pressing the key sets the flag to true and syncs it, and that pressing again closes the menu and sets it to false.